The splash ad listener checks consent through meaningless single-letter members such as UserMessagingPlatform.b.c(activity).a.a(). Nobody can tell that this asks whether ads may be requested. The call should read as what it does, so the consent gate before showing the app-open ad stays clear and easy to maintain.

SplashAdListener asks the consent layer the same question in two places. In the ad-failed path it only calls activity.loadAndShowAppOpenAd() when consent allows. In onDismissed it logs "onShowAdComplete 2" under the same check and then always continues to the main activity. Both call sites spell the question as UserMessagingPlatform.b.c(activity).a.a(), which hides its meaning. The fix is to use the descriptive names in the UMP helper: Companion for the holder, init(activity) for the lookup, consentInformation for the field, and canRequestAds() for the predicate. Behaviour must not change, and the flow to the main activity stays unconditional.

This only works if the renames land everywhere at once. SplashScreenActivity, ConsentUpdatedListener (a() becomes onConsentInfoUpdateSuccess), the consent builder and parameter fields, and the AppOpenAdManager fields used in AppStartTest all have to follow, or the build breaks. The test should keep asserting that UserMessagingPlatform.Companion.init(splash).consentInformation.canRequestAds() is true after startup. It should also check that dismissal still reaches the main activity.